The category edit list hides the visibility toggle for the default category by checking against a bare literal 0. The intent isn't obvious from that, and the check silently breaks if the default category's identifier ever differs from 0. The row should be tied to the default category by its defined type.

In CategoryEditAdapter's bind code, action_visibility is set to INVISIBLE when item.id == 0 and VISIBLE otherwise. INVISIBLE is used rather than GONE so the row keeps its slot and the rows stay aligned. The 0 is a magic number. It only works because the default category happens to carry that id, and the comment repeats the literal rather than the reason. CategoryFactory already has TYPE_DEFAULT, so I compare against that. I keep the INVISIBLE/VISIBLE choice and the tag handling as they are. I update the comment to say "the default category". I don't add a new constant, since that would just create a second source of truth.

I still need to check that TYPE_DEFAULT's value matches the id actually stored for the default category. It probably is 0, which would mean no behavioural change today. CategoryFactory may need importing if it lives in another package. A test should bind the default category and confirm the toggle is INVISIBLE, then bind any other category and confirm it is VISIBLE.